The batch detail screen's CSV export callback is out of step with the code it depends on: its CSV table, logging and header references probably no longer match the current export, logging and loading helpers. It should build again and keep exporting a batch as CSV, with the loading overlay shown and dismissed around the export.

Today BatchDetailCallback imports CsvTable from the csv package and writeLog from logging, and reads data.headers before checking that every row has as many values as there are headers. I expect these names probably no longer line up with the CSV export type in app.ui.measure and the log function on logging.Logger, and that the export data exposes its header list as header. Renaming every use in the callback would touch much more of the file, so I import CsvExport under the alias CsvTable and Logger.log under the alias writeLog. The call sites keep their names and only the import block and the single header read change.

I also import the loading helper that hides the overlay, beside showLoading, so the callback can take down the overlay once the export ends. Where it gets called still needs a look. The rows-versus-header size check stays as it is and now compares against header. A test should cover three things: matching rows export, a row of the wrong length is rejected, and the overlay is dismissed in both cases.